RetrofitManager builds its OkHttpClient using builder calls such as J, K, dN and a. These are not OkHttp's documented builder methods, so the class doesn't work with the standard okhttp3 library. It should set timeouts, retry, TLS and interceptors through the normal public builder API.

Today the client builder gets two calls that take a value and TimeUnit.MILLISECONDS, one boolean call, a two-argument `a` with a socket factory and trust manager, and a one-argument `a` per interceptor. Why these names exist is unclear, but the arguments show what they mean: connect timeout, read timeout, retryOnConnectionFailure, sslSocketFactory, and addInterceptor. ApiClientFactory uses the same names. There `a` and `b` separate application interceptors from network interceptors, so I keep `a` as addInterceptor and don't switch to network interceptors. That would change when these interceptors run.

The proxy config field is read as sSLSocketFactory, and I'll read it as sslSocketFactory. The type behind getProxyConfig() probably needs that field name too. I still need to check it, along with ApiClientFactory, which gets the same renaming. The null checks stay as they are: no TLS setup without a proxy config, and nothing is added for a null or empty interceptor list. A test should build a client from a known config. It should then check connectTimeoutMillis, readTimeoutMillis, retryOnConnectionFailure, the interceptors() contents, and the socket factory when a proxy config is given.